The Signature class, like the MGF, RandomNumber and MessageDigest code beside it, compares and passes hash-algorithm identifiers as bare literal 1 values. A reader can't tell that 1 means SHA-1 without looking elsewhere, and the literals could drift out of step with the shared constants. Every place Signature checks or selects the hash algorithm should refer to SHA-1 by its named constant, with no change in behaviour.

Signature uses the literal 1 for SHA-1 in four places. The constructor sets hashAlgorithm to 1 and throws NTRUException 53 if it is not 1. Verification rejects any sigHashAlgorithm other than 1 with the same code. The MGF setup passes (byte) 1 to initMGF. MGF, RandomNumber and MessageDigest treat 1, 2 and 3 as SHA-1, SHA-256 and SHA-512. Those are moving to NTRUConst.NTRU_SHA1_HASH, NTRU_SHA256_HASH and NTRU_SHA512_HASH in the same change, so Signature should use the same names to keep one source of truth. I could add a local constant or a helper, but the shared constant already exists and is what the other classes use.

The constant has to equal 1 for behaviour to stay the same. It probably is a byte or byte-compatible, since initMGF takes a byte in that position; I should check its declared type so the call compiles without a cast. Error codes and the ignored exception around initMGF stay as they are. I'll leave the existing comments untouched. A test should sign and verify a message with parameter set 14 and confirm the result matches what it was before.